Several activities carry casts that the compiler does not need: `this` cast to `LocationListener`, and `ViewHolderUtil.get` results cast to `TextView`. They add noise and lint warnings. Please remove these redundant casts without changing any behaviour.

In this activity, `initLocation` passes `(LocationListener) this` to `locationHelper.setLocationListener`. The item view builder also casts each `ViewHolderUtil.get` result for `tvName`, `tvDistance` and `tvAddress` to `TextView`. The class probably implements `LocationListener` already, so the first cast adds nothing. `ViewHolderUtil.get` is probably generic in its return type, inferred from the assignment target, so the other casts add nothing either. That inference still needs a check against `ViewHolderUtil` before I rely on it. If it returned plain `View`, dropping the cast would not compile.

The sibling activities get the same cleanup: the voucher detail, rob-welfare, value-voucher, return-goods and express-info screens have the same kind of redundant casts. I am removing casts and inlining one local date string, not suppressing warnings, and not restructuring the adapters. Runtime behaviour should be identical. The build plus the existing screens working as before is the real check, and no new test is needed.